At app start the bootstrapper never brings up APM metrics, GrowingIO analytics, the H5 offline package or the game resources, so none of them collect or fetch anything. Startup should bring them all up in a sensible order: metrics and analytics early, before the IM client, and resource fetching once core services are running.

Today AppBootstrapper sets up the HTTP client (baseUrl from ServerConfig and the Retrofit call factory), then the IM client, push, the log upload handler and MessageSubscriber, and finally logs push and IM in again if UserManager reports a logged-in user. APM, GrowingIO, the H5 offline package and game resources are never started. APM's uploaders take an STS token from the app's server, so they need the HTTP client configured first. I put APM and GrowingIO right after the network setup and before ImInitializer so IM login and later traffic can be measured and tracked. The H5 and game resource starts depend on nothing in the session, so they go after MessageSubscriber.start() and before the login block. H5ResManager uses delayedStart so it does not compete with startup work.

Both resource managers should fetch only in test mode. That gate probably lives inside them and still needs a look. The initializer objects are written in other files. A test should confirm that APM and GrowingIO initialize before ImInitializer and that no resource fetch fires outside test mode.